The weighing screen cannot tell when the scale has connected or has been found, so it cannot recheck its preconditions or start a new scan at the right moment. The screen needs to follow these scale events as they happen.

WeighingCallback implements ScaleListener, and only a measure result makes it do anything. Every other scale event is dropped. That leaves the weighing screen blind to the scale's connection and discovery state. The simplest way in is to make the callback itself observable. It can extend MutableLiveData, so WeighFragment's scale state observer can subscribe to it directly. Those events can then be posted as the Kotlin marker objects CallbackFlagConnected and CallbackFlagSearched, with no new wrapper or separate state holder. Because the LiveData is raw, observers need an instance check on each marker object. I'm also updating the class comment so it states this second role.

Edge cases: scale callbacks probably arrive off the main thread, so I should use postValue rather than setValue. A flag can also be delivered again when an observer resubscribes, and the fragment must cope with that. The listener methods for connect and search, and the fragment's observer, still need wiring elsewhere. A test should confirm that a connect event emits CallbackFlagConnected, a search event emits CallbackFlagSearched, and a measure result still reaches the view model as before.